On the Katana speakers, a fresh profile database lacks three things. It has no voice morph entries, so the voice morph screen has nothing to offer. No flat EQ preset is stored for the speaker or the headphone output. The default settings also carry no voice effect entry. On top of that, asking to restore default settings for a profile that is not one of the built-in defaults does nothing, which leaves such a profile without settings. The database should include the voice morphs, a flat EQ preset for every database helper, and a voice effect setting. Restoring defaults for a custom profile should fall back to the neutral profile's settings.

Today seedDefaultProfiles returns as soon as `initialized` is set. Otherwise it writes the default profiles and their settings for output types 2 and 4. The settings list from buildSettings ends with the Dolby entry and has nothing for the voice effect. saveAvengerSettings looks up the profile name with indexOf and writes only when the index is non-negative, so a non-default profile gets no settings at all.

The flat EQ preset differs from the rest because it belongs to each dbHelper, not to the database as a whole. For that reason I put it before the `initialized` check, so every helper passed in gets it, even after the profiles have been seeded once. I build a SbxSoundProfileEqualizerSettings named after EQPreset.FLAT, with the band count of BassTrebleAvenger and a zeroed float array of that length. Java zero-initialises new arrays, so all gains are 0. I store it both as the active preset and as a regular preset. Since this runs on every call, it is worth checking that putActivePreset and putPreset overwrite rather than duplicate, and that resetting the active preset to flat on every seed is really wanted. That part still needs a look.

The voice morphs are one-time data, so they go after the `initialized` return, next to the profiles. I keep the names in a constant array in the order the voice morph screen uses them, with Neutral first. Each morph becomes a SbxProfileVoiceSettings of type VOICEFX_RECORDING. Its level is its index, its label is its name, and it is enabled. The description is a comma-separated string: "0" for Neutral and "1" for every other morph, followed by eight copies of the morph's index, one per voice parameter. That gives each morph a distinct value set the screen can tell apart. I still need to confirm that the screen parses the description in this format. A Neutral with index 0 and the effect off must produce no audible change.

For saveAvengerSettings I clamp a missing index to 0 with Math.max, so a custom profile receives the neutral profile's defaults instead of nothing. This assumes index 0 of PROFILE_NAMES is the neutral profile. I should check that before relying on it. The alternative of keeping the guard and adding a separate neutral branch would duplicate the write path for no gain. The class comment and the method comment both need updating to describe the morphs, the per-helper flat preset and the new fallback.

buildSettings gains a final VOICEFX setting, added with the same `setting` helper as the others, at value 0 and enabled. Every default profile then starts with the voice effect present but neutral. Wherever settings are applied, the code probably needs to handle VOICEFX for this device. That lives in other files and is worth checking.

Tests should pin down several things. After seeding, exactly as many voice entries exist as there are names in the morph list, with matching labels and levels. Neutral's description starts with "0" and the others start with "1", each followed by eight copies of the index. A second seed call with a new helper still stores the flat preset, with all gains zero and the BassTreble band count, but adds no further morphs or profiles. saveAvengerSettings with an unknown name writes the same values as the neutral profile. Each default profile's settings include a VOICEFX entry.